The Tools menu in the main window does not offer the trio analysis, phenotype browser, reverse tool or reads generator, so users cannot reach these tools from there. They should appear alongside the existing tools, and they should show up whether or not advanced options are enabled.

The Tools menu in FrameWorkWindow currently holds compareVariants and compareCoverage as JMenuItems. Then comes expressionAnalysis, which is only added when controller.getConfig().useAdvancedOptions() is true. After a separator come patientSearch, and then gridConfig behind the same advanced check. I want trioAnalysis listed as a JMenuItem right after compareCoverage, since it is a comparison-style analysis. I want phenotypeBrowser, reverseTool and readsGenerator added directly after patientSearch, the same way patientSearch is added. All four go outside the advanced-options conditionals so every user sees them.

The existing comment applies here too: the menu is built once, and the advanced setting does not change it later. Because these items are unconditional, that setting never affects them. The four fields are probably actions or menu items already defined elsewhere in the class; I still need to confirm they exist and are initialized before this menu is built, or the menu will get null entries. A test should check the Tools menu order with advanced options both off and on.